The signature-tracking flags in the authorization screen are spelled `isApplySighed` and `isInsuredSighed`. "Sighed" is a typo for "signed". It makes the submit and signature flow harder to read and harder to search, and it sits badly next to the `isSigned` extra that SignatureActivity returns. The same sort of typo shows up elsewhere: a callback parameter is called `reqeustCode` in the gallery and camera result handlers. Please correct these names so the code reads as intended. The fix must not change behaviour. The flags keep their int values and the checks stay exactly as they are.

AutherizationActivity tracks two int fields, `isApplySighed` and `isInsuredSighed`, both starting at 0. They are set from the `isSigned` extra in onActivityResult for REQUEST_CODE_APPLY and for the insured request. In filter mode, the button handler sends the user back to SignatureActivity while either flag is 0. Otherwise it checks the apply flag for 1 before it calls printScreen and uploadSignature. The result handler uses both flags to decide whether the buttons read "修改签名" and "确认提交". The only defect is the misspelling, which hides the link to `isSigned`.

I'll rename the two fields to `isApplySigned` and `isInsuredSigned` and update every read and write in the file. I'm keeping them as ints and not turning them into booleans. The field comment says every flow check compares against 1 and that the values come straight from `getIntExtra("isSigned", 0)`. Changing the type would widen a cosmetic fix into a change in behaviour, and it would touch every comparison. The fields are private, so other classes can't depend on the names. The compiler will flag any reference I miss, though I'll still search the project for "Sighed" to catch the name in comments or strings.

I'm also fixing the same typo in the `onHanlderSuccess` parameter in QRCodeAlbumActivity and InvoiceActivity, where `reqeustCode` becomes `requestCode`. A parameter name doesn't affect how the override binds, so this is safe. I'll leave `OnHanlderResultCallback` and `onHanlderSuccess` alone because they probably belong to the GalleryFinal library, which I don't control. I'll also check that the new parameter name doesn't shadow a field or local called `requestCode` in those anonymous classes.

Nothing here should change at runtime, so a test should lock in the existing flow. In filter mode the screen should still launch the insured signature screen until both flags are 1. It should switch to "确认提交" only after both signatures return with `isSigned` equal to 1. In the other branch, uploading should still require the apply flag to equal 1.